Resumed downloads go wrong when the server ignores the range request and sends the whole file with a 200 reply: the byte count keeps the stale offset. Downloads whose server gives no content length also end with a wrong total. Both cases should report correct sizes.

Right now the worker adds currentBytes, the bytes already on disk, to urlConnection.getContentLength() to get totalLength. It does this on the assumption that the reply is a partial one covering only the rest of the file. A server that answers 200 sends the full body, though. The offset then gets counted twice and writing carries on from the old position, so that case needs currentBytes reset to zero before the total is worked out. When no length is announced, getContentLength() returns a negative value, so totalBytes ends up wrong. I keep the raw contentLength in its own variable. After the read loop, if it was negative and the worker was not paused, I set downloadState.totalBytes and currentInfo.totalBytes to the final currentBytes. The later check that the written bytes match the total can then pass.

The pause check matters here: a paused download with no length must not record its partial count as the total. The paused flag is set from another thread and read in this one, so it becomes volatile. I'm probably relying on the write path honoring the currentBytes reset, and that still needs a look. Tests should cover a 200 reply to a resumed request ending with the full size, a length-less stream completing, and a pause mid-stream leaving the total unset.